Some sounds fail to load in the SoundBank widget when their native format is not supported as a Clip. The stream is converted to 16-bit signed PCM, but opening the line still fails. Sounds in unsupported formats should load and play after conversion.

Right now the loader builds a DataLine.Info for a Clip from the stream's original format and checks it with AudioSystem.isLineSupported. If that check fails, it builds a new signed 16-bit little-endian PCM AudioFormat and wraps the input stream in a converting AudioInputStream. The trouble is that info is final and still holds the old format. So AudioSystem.getLine(info) then asks for a line in exactly the format we just learned is unsupported. The conversion does nothing for line selection, and getLine probably throws or hands back a line that doesn't match the converted stream.

The fix is to make info non-final and rebuild it inside the fallback branch from clipClass and the new format. By that point clipClass has already been filled in by the lazy lookup, so no second lookup is needed. The supported path keeps its current behaviour. A test should take a format that fails isLineSupported, stereo for example, and check that getLine gets the converted format with a frame size of channels times two. It should also check that the clip opens without an exception.